Several unit tests across the suite, including the one here that parses a purchase stamp balance response, are no longer wanted. They should be dropped so the suite covers only the behaviour we still mean to guarantee. Nothing should be left behind that exists only to support them, so the remaining tests stay clean and compile without warnings.

In this class, purchaseStampBalanceQueryReadsPointsMoneyAndTargets builds a PurchaseStampBalanceQuery response by hand, using a small local money helper that emits Money objects. It then asserts on fullBooklets, the payout amount, the full booklet target's points and the formatted interest. I am removing that whole test, helper included. The neighbouring gartaTecRequestLinkQueryReadsTheLinkAndSendsTheProgram test stays as it is. The same trimming happens elsewhere: the member recipe, average-rating round trip, missing-total screen view event, saved recipe id, experiment ordering, persistent set iteration, recipe ad click, and the two "input type cannot be read" adapter tests all go.

I am deleting these tests rather than marking them @Ignore. Ignored tests keep dead fixtures and imports around and tend to rot. The real follow-on work is imports. In the other test files, RenditionKey, BufferedSinkJsonWriter, okio Buffer, SavedRecipeModel, assertSame, assertEquals, MapJsonReader and assertThrows each become unused and should go. In this file the query class is probably resolved from the same package, but I still need to check that every remaining import is used. Each surviving test class still needs at least one test, and those tests should keep passing unchanged.